The stream abstraction used for font subsetting and related output code is named RandomAccessSource, which reads as input-only. Yet these streams are written to as well as read. The type should carry a name that fits both uses, so signatures across the codebase describe what they receive.

In TrueTypeSimpleSubset, subsetGlyphs, writeCompositeSubset, writeSfnt and writeUnsupported all take a RandomAccessSource, and the subset data ends up written through an EntryWriter (FontTableWriter or SfntWriter). Elsewhere the same type is the target of page writers, the signer ("both read and written") and decompressor output. So the name misleads. I rename the type to DataStream across the project rather than adding a wrapper or adapter. A wrapper would leave two names for one concept and force conversions at every call site. The rename changes only types, not behaviour. subsetGlyphs still maps each cached glyph to itself, and writeUnsupported still throws UnsupportedOperationException.

Because these methods override PdfSerializer, the base class signatures must change in step. So must EntryWriter.visit and its implementers, along with Type1FontWriter, IndexAssigningHandler, ArchiveReader, PdfSigner, RenderContext and XlEncoder. The related ByteStream-to-MemoryStream rename in XlEncoder probably needs the same sweep. The check is that everything compiles and the existing subsetting and serialization tests still produce identical output.